The file-tree builder talks to the torrent library through types and methods with unclear one-letter names (g, n, c(), a(i), b(i)). Nobody can tell from them what a file storage, a file path or a priority is, and the types don't line up with the rest of the torrent code, which uses libtorrent4j directly. I want the builder to accept libtorrent4j file storage and hand back libtorrent4j priorities, with the same tree, lookup array and state arrays as today. Callers such as the file-priorities model and the files screen should then compile against one consistent API.

Today `buildTreeFromInfo` takes a `g?`. It loops from 0 until `c()`, reads each file's path with `a(i)` and its size with `b(i)`, and turns them into `FileItem`s. `toStates` returns a pair of `Array<n?>` and `Array<Boolean?>`. The comment next to `buildTreeFromInfo` says it returns null only when the source is null, and that an empty source gives a root with no children and an empty array. When intermediate nodes are created, they copy the priority and selection of the first item that made them.

I am switching the imports to `org.libtorrent4j.FileStorage` and `Priority`. The loop then uses `numFiles()`, `filePath(i)` and `fileSize(i)`. `toStates` will allocate and return `Priority` arrays. I am not adding an adapter layer around the unclear types. The neighbouring largest-file extension and `FilePriorities` are moving to `FileStorage` and `Array<Priority?>?` as well, so a wrapper would only keep two names for one thing. `FilePriorities` is changing to a pair of nullable arrays, which matches what `toStates` returns, so no cast is needed at the call site.

The `FileItem` accesses become `priority`, `isWanted` and `offset`. `offset` goes into the constructor slot where `downloadedBytes` went today. I need to confirm that this field really carries the progress value the node expects there, and not a byte offset into the torrent. If it is an offset, the progress bars would be wrong.

Tests should cover these cases:
- A null storage gives null.
- An empty storage gives a root with no children and an empty array.
- Paths with shared directories give one intermediate node that inherits the first item's priority and selection.
- `toStates(null)` gives a pair of nulls.
- A node's state lands at its own index, not at its array position.